The Weibo sign-in result handling in LoginAty reads its login sender from a field on ServiceHolder that does not match the one the rest of the code uses. ServiceHolder keeps its shared object in `mInner`, and each kind casts that field to the type it needs. So the login screen either fails to build or reads a different slot than the one being filled. The login result should come back to the same sender that started the sign-in. A token, a denial or any other error should then lead to the same outcomes as before.

In the activity result handler, LoginAty takes `helper.secondary` as a ServiceHolder and casts `serviceHolder.value` to a LoginRequestSender. If that is null, the stage does nothing. Otherwise, only request 32973 with RESULT_OK and a usable token saves the token with `CommonUtils.saveWeiboToken` and calls `sendLoginRequest`. A missing token, an "access_denied" or "OAuthAccessDeniedException" error, or any other error all refresh the footer. They do this by passing `footerBinding.footerLayout` to `NetworkCallbackHolder.getSyncInstance().notifyViewUpdate`. Each of these paths reads `serviceHolder.value` again.

ServiceHolder's own code casts `mInner` to whatever its kind needs, for example `((AuthTask)mInner)` in `execute()`. The SdkWorker in this same effort is being moved to `mInner` for its lazily created single-thread executor. So `value` is probably a stale name, and every read of it in LoginAty should become `mInner`. I'd rather not add a `value` alias or getter on ServiceHolder. A second field could drift away from `mInner`, and then a writer and a reader would quietly disagree about where the object lives. One field, read the same way everywhere, is simpler.

The control flow stays as it is. The null check on the sender still guards the whole stage, and the four reads inside the branches follow it unchanged. Casting a holder that carries some other kind still throws ClassCastException, as the class doc warns. That risk is not new, and I'm not taking it on here. Other places that reach into a holder's `value` or a similarly named field need checking so the build is consistent. The RequestPermissionAty read through `dialogHelper` is being moved to `mInner` as well.

A test should put a LoginRequestSender into the holder's `mInner` and deliver a 32973 RESULT_OK result with a token. It should confirm that the token is saved and `sendLoginRequest` receives it. It should then check that a null token, each denial string, and an unrelated error each call `notifyViewUpdate` with the footer layout, and that a null `mInner` leaves everything untouched.